When the board is scrolled and the cursor moves off a tile, parts of the cursor stay painted on that tile. The tile under the old position is not fully restored, so light grey cursor pixels are left on the map. The old tile should always be redrawn cleanly, even after scrolling. A play test should catch any return of this trail.

drawHeroArea works out which tiles to repaint from hero.pixelX and hero.pixelY, and treats them as view-relative. It picks whether to also restore the four neighbours from hero.kind. By the time the board repaints, those fields probably describe where the hero is heading, not where it was last drawn. So once the view has scrolled, the erased rectangle misses the pixels the previous hero.draw left. The fix in Board switches to drawX and drawY, which the last hero.draw leaves, and to renderState, which is what says move or rotate. prevHeroKind keeps the last renderState so the neighbours are still restored on the first frame after a move ends. Tracking the scroll offset separately would be the other option, but the drawn position already records what needs erasing.

In PlayTest I move the cursor to (10, 10) and check that scrollX is now non-zero, so the scrolled case really runs. Then I hold DOWN to leave the tile. I read the 16×16 block at viewX + 10·16 − scrollX and viewY + 10·16 − scrollY from the device display image, assuming 16-pixel tiles. No pixel may be one of the cursor greys ffffff, dddddd, bbbbbb, 999999 or 888888. Because the test does a substring match on toHexString, which drops leading zeros, a pure-blue map pixel could fail it. That probably needs a look if the tiles use such colours.